When a tracked flight is climbing out of or descending into one of its route's airports, the app only knows the aircraft's altitude above sea level. That is misleading near airports at high elevation. We want the aircraft's height above the nearer route airport while it is airborne and close to that airport, using the field elevation. Nothing should be shown when the aircraft is on the ground, far from both airports, or when the position data is stale or does not match the flight.

Existing helpers in this file, such as the progress logic (progressOf), already judge whether an aircraft's data is usable. That means the callsign matches route.callsign after trimming, the location passes isValid, and positionSeenAt is younger than LIVE_WITHIN and not further in the future than MAX_FUTURE_SKEW. I'll repeat those same guards inline so the new height value appears and disappears together with progress. I'll only reference the constants, not redefine them. I treat onGround as strict: anything other than an explicit false (so null too) counts as not airborne. Airport elevations are heights above sea level, so I prefer altitudeGeomFt and fall back to the barometric altitudeFt only when geometric altitude is missing.

To pick the airport, I take origin and destination and drop any that lack an elevation or coordinates. Then I measure the haversine distance to each one, keep those within a 30 km radius (inclusive), and choose the nearest. The result pairs that airport with altitude minus elevation. The result can be negative, and I'll let it be. Tests should cover these cases: on ground or onGround null gives null; a callsign mismatch or stale position gives null; outside 30 km gives null; both airports in range picks the nearer one; missing geometric altitude uses the barometric one. Callers and the HeightAboveAirport type still need wiring elsewhere.